The mine-sweep result dialogs and their adapters get resource ids from the shared `appres.AppResIds` holder and strings from `resutil.ResStrings`, not from the module's own resources. The empty-result dialog should use the module's generated resources so the module owns its layout and ids.

Today `MineSweepEmptyDialogFragment` takes its layout id and its `btn_i_know` id from `AppResIds`. It uses them in `getLayoutId`, in the `@BindView` and `@OnClick` annotations, and in the id check inside `onClick`. The other mine-sweep classes follow the same pattern, so the whole feature depends on an outside id holder. I'll change the import to `com.netease.cc.solnenia.R` and point every reference at `R.layout` and `R.id`. The behaviour stays the same: clicking the button still calls `dismissAllowingStateLoss`.

Every id has to change at once. That covers the annotations, the `view.getId()` comparison, and the companion `_ViewBinding` class, which calls `findRequiredView` with the same id. If they drift apart, binding throws or the click no longer matches. The sibling fragments and adapters move over at the same time, and their string lookups switch from `ResStrings` to `ResHelper`. This fragment has no strings, so I only need the import swap here. It probably still needs a check that the layout really defines `btn_i_know` in this module. A test should inflate the dialog, check that the button binds, and check that a click dismisses the dialog.